Several members across the board and note screens have names that contradict what they do. Each fragment's static creation method is called `canShowFooter()`, which reads like a boolean query but actually builds a new fragment. Other members have the same problem: a service-callback status check, adapter data methods, the image picker's accessor for selected pictures, and the note field on the board/note event. The add-board-or-note screen should behave exactly as it does now, but every call site should say what it does, so readers stop misreading the fragment setup and state-restore paths.

In `AddBoardOrNoteActivity`, `createFragments()` fills the fragment list at `poiIndex`, `labelIndex`, `noteIndex` and `settingsIndex` by calling `canShowFooter()` on `AddBoardFragment`, `PoiSearchFragment`, `AddNoteFragment` and `ChooseBoardFragment`. `restoreFragments()` uses the same calls as a fallback when a saved fragment with the matching simple name is missing. Each of those methods only returns a fresh fragment; for example, `ChooseBoardFragment`'s version just does `new ChooseBoardFragment()`. Nothing about a footer is involved, so the name is simply wrong and makes the restore branches look like conditionals.

I'm renaming these factories to the standard Android `newInstance()`. I'm not replacing them with bare constructors, because the factory keeps one creation point per fragment where arguments could be added later. The renames inside the fragments go together with this. `ChoosePicFragment`'s factory changes the same way, and its `restoreViewState()` becomes `getSelectedImages()`, which pairs with the existing `setSelectedImages`. In `ChooseBoardFragment`, `isBound()` becomes `isConnected()`, and the adapter's `setData`, `clearData` and `addItem` become `setDataList`, `clear` and `insert`. The service-callback and adapter classes themselves also have to change, and I still need to check every other caller of those members. `showConfirmDialog` becomes package-private, probably so something in the same package can reach it.

In the activity, the board/note event handler currently reads `boardNoteEvent.note`. I'm switching it to `boardNoteEvent.noteInfo` to match the `noteInfo` local and the `setData(board, boardInfo, noteInfo)` signature. That means the event class's field is renamed too, and any other poster or subscriber that touches the field has to follow.

This is a behaviour-preserving rename, so there are no new edge cases beyond getting every reference. I should still check that the pager order and the saved-state restore path are unchanged. A test should rotate or recreate the activity and assert that the fragments at the four indices have the expected types, including the fallback case where a saved fragment is missing. Delivering a board/note event should still put the note fragment at `noteIndex` and populate it with the event's note.